In the out-store screen, the scan-out flow goes through WasteRepository methods whose names don't match the backend calls they wrap. The names confirmWaste and submitWasteApproval are misleading. The repository methods should be named after the backend operations they call, so that callers can read the scan-out flow correctly.

When a QR entity is present, OutStoreInfoActivity makes two chained calls through WasteRepository. The first passes the ticket id and sn. On success, the second passes the ticket id, sn, id and weight. The method names say "confirm waste" and "submit approval", which hides what the calls do: the first checks whether the code is in the out-scan list, and the second validates the produce scan-out. The same naming drift appears across the repository, where getWasteRecord wraps returnScanCode and queryWasteInfo wraps handleInStorageSave. I'm renaming the wrappers to match the service methods rather than only fixing their doc comments, because the names are what callers read.

The call order, the arguments and the observer handling stay exactly as they are. Only the method names change, to isInOutScanList and validateProduceScanOut. Every caller of the old names has to be updated together, or the build breaks. I still need to check that these two repository methods are renamed consistently and that nothing else calls confirmWaste or submitWasteApproval. Since behaviour doesn't change, compiling the project and a quick scan-out check are enough; a new test isn't needed.